When retrieveModel is called with an overriding RetrievalPolicy and the retrieval throws a DataConnectionException or any other exception, the shared query connection keeps the override. Later retrievals then silently run under the wrong policy. The original policy should be restored whether retrieval succeeds or fails.

Right now retrieveModel(BusinessQuery, RetrievalPolicy, Map) reads the connection's current policy from getQueryConnection(). It sets the overriding policy, calls the two-argument retrieveModel, then sets the old policy back and returns. The restore is just a plain statement after the call, so any exception from retrieval, checked or unchecked, skips it. The connection is shared, so the leaked override affects every caller that comes after. The comment above the code even admits this.

I'll put the retrieval inside try and the restore inside finally, returning the result directly from try. That keeps the signature and the declared DataConnectionException unchanged, and exceptions still reach the caller. Catching and rethrowing would add nothing and could miss runtime exceptions. The comment gets updated to match. A test should make retrieval throw and then check that getRetrievalPolicy() returns the original policy. A second test should confirm the success path still returns the result set and restores the policy. The other overload that takes a RetrievalPolicy probably delegates here, but that still needs a look.